On the service locations screen, the service center a user has selected is lost when the fragment is recreated, for example after rotating the device or when the process is restored. The selection should survive these events so users don't have to pick it again.

The fragment keeps the selected service center in the `serviceCenter` field and has no saved-state handling. When Android destroys and recreates the fragment on a configuration change, that field comes back null and the selection is gone. `onViewCreated` reads arguments and calls `setupView`, but the arguments probably describe the initial state, not what the user chose later. I'll write `serviceCenter` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This relies on the service center type being Parcelable, which still needs a check.

Restoring in `onCreate` means the field is set before `onViewCreated` and `setupView` run. I still need to check that the argument reading there doesn't overwrite the restored value. A null `serviceCenter` is fine to store because `putParcelable` accepts null. A test should select a center, recreate the fragment, and check that the same center is still selected and shown.